The barracks room decorator no longer builds. Every place that picks a random count or bed layout with ChancePicker fails to compile where the result is stored into an Integer or int. This happens in the hallway, the bed rooms, the large dormitory rooms and the bedType choice. It blocks the whole build, so no sanctum barracks can be generated. These call sites should compile again and keep exactly the same weights, values and fallbacks. Room generation should behave as it did before.

In every decorator method that uses a picker, the code builds a chain such as ChancePicker.begin().chance(0.65, 1).chance(0.25, 2).chance(0.05, 3).or(0). The result is assigned to an Integer called amount and passed to tryPlaceAmount. The sub-chamber branch does the same with bedType, which is a primitive int. Both chains have the same shape. begin() starts the picker, each chance call pairs a probability with a value, and or supplies the value when nothing is picked. The hallway comment describes that fallback: or(0) places nothing.

ChancePicker is probably a generic class with a static generic begin(). Java's type inference does not flow backward through a method chain. When begin() is the receiver of .chance(...), its type parameter cannot be inferred from the literals passed later or from the assignment target at the far end. It falls back to Object. The whole chain is then typed on Object, and or(0) returns Object, which cannot be assigned to Integer or unboxed into int. That explains why every one of these call sites breaks in the same way. It also suggests the generic signature is recent or was tightened. I should confirm that against ChancePicker itself, but the cure is the same either way.

The smallest fix is an explicit type witness: ChancePicker.<Integer>begin(). That pins the type parameter at the start of the chain, so chance accepts the int literals as Integer and or(0) returns Integer. The code suggests two other routes. One is to store the picker in a typed local first, so that assignment context drives inference, and then call chance on it. That turns each one-liner into several statements across seven sites for no gain. The other is to cast the result of or. That keeps Object in the chain, hides the real type, and would let a mismatched value slip through silently. A non-generic integer helper on ChancePicker would also work, but it reaches outside this file for what is a local typing problem. The witness keeps each call on one line and changes no values.

The edge cases are about making sure nothing else moves. The probabilities, the values 1 through 5 and the or(0) fallback stay the same at every site. The comments that tie these limits to slot counts (three hallway slots, six slots, fourteen slots, seven slots) remain correct. For bedType, or returns an Integer that is unboxed into int. Since the fallback is the literal 0, the unboxing never sees null. I will not touch the bedType weights of 0.66, 0.33 and 0.33. Whatever they mean for the distribution is ChancePicker's business and outside this fix.

Other decorators probably use the same chained pattern, and they will fail to compile for the same reason. I should search the project for ChancePicker.begin() and apply the same witness wherever the result lands in a typed variable. Call sites that already assign begin() to a typed local, or that pass the result straight into an Object-accepting API, need no change.

A test does not need to check randomness. It should pin down that a chain built with this pattern returns an Integer within the expected range. With seeded or forced randomness, or(0) should be returned when no chance hits, and each configured value should be reachable. The compile itself is the main check. A build of this class plus a decorator run on a fixed seed that matches earlier room layouts would show that behaviour is unchanged.